The countdown dialog's bindBtn is hard to read. The two layout containers are held in cryptic locals named cC and cC_ex, and every findViewById result is wrapped in an explicit cast that the generic findViewById has made redundant. Clean this up in line with the other dialog activities being tidied the same way. Behaviour must not change: the same view shows for each showType, with the same titles and buttons.

Right now bindBtn reads showType from the intent, defaulting to 1, and reads tipsText. It looks up the two RelativeLayouts countdownRel and countdownExRel into locals called cC and cC_ex. For showType 1 it shows the first layout, hides the second, and fetches the left button and the title. For any other showType it does the reverse and fetches the close button and the extended title. In both branches a null tipsText leaves the layout's own title text in place. Each lookup casts explicitly to RelativeLayout, Button or TextView. The generic findViewById infers the type from the assignment target, so these casts are just noise.

I'll rename the two locals after the view IDs they hold, countdownRel and countdownExRel, so the visibility toggling reads directly. I'll also drop the casts, which is the same thing I'm doing in the sibling dialogs' bindBtn methods. I'm keeping the if/else on showType and the null checks on tipsText exactly as they are. The local ext_title is also oddly named, but it isn't part of this cleanup, so I'll leave it. Dropping the casts needs the project to compile against an SDK where findViewById is generic, which is probably already true given the other files. A test should check both branches: with showType 1, countdownRel is visible and the title picks up tipsText. With any other value, countdownExRel is visible. With a null tipsText, the layout's title is kept.